When the player follows an outside link (the official site entry in the system menu, the update prompt at the title, the download prompt), the game stops whenever the platform answers false. False means the request can be served without the MIDlet leaving, so the game quits for no reason. It should keep running in that case and stop only when the platform says it must exit.

Under MIDP, platformRequest returns true when the MIDlet has to exit before the platform can serve the request, and false when it can be served at once. Each of our three callers has that backwards. MainMenu2 and the two prompt handlers in GameStateController set GameLoop.running to false when the call returns false. So on MicroEmulator, where platformRequest only logs the URL and answers false, following any link ends the game. The fix is to drop the negation in all three places, so GameLoop.running goes false only on a true answer, and to correct the comment in MainMenu2. The ConnectionNotFoundException handling around each call stays as it is.

EventJobsTest currently pins the wrong behaviour: x4 waits for the loop to stop. I'll rename it and make it assert that GameLoop.running stays true and that MainMenu2.state is back at 0. The class comment also has to stop saying x4 ends the game. AccountJobsTest needs matching tests for the confirmed update and download prompts. They should check that the prompt flag clears, the loop keeps running, and GameStateController.state is 14.